The test harness can start the game and press keys, but tests have no short way to get into a chosen level the way a player does, through the main menu and the story, or to read the current score as a number. Tests of difficulty, levels and scoring need both.

Right now the Game helper can press keys and wait on a Condition. Any test that wants to be inside a level has to repeat the menu and story sequence by hand. It would set the main menu, select Play, wait for the intro, skip it, wait again, then confirm. I want one playLevel(level) that does this with the same keys a player uses. I can set App.game.startLevel directly before pressing, which keeps the entry path real while skipping level selection. It waits for App.intro.mode 0, then for mode 2 with lines loaded, then for App.game to be current with state 0. Resetting mainMenu.selected to 0 guards against a cursor left over from an earlier test.

The score is stored as scoreDigits. I read them from the last index down to build the integer, so index 0 is probably the units digit. That needs a check against how the game fills the array. A difficulty test can then compare game.countdown against throwIntervals right after entering level 0.